The in-game top bar, which shows the level number, the target score and the current score, is written against a set of unclear one-letter calls (`a`, `b`, `e`, `skin.b`). It also looks its fonts up through `PopperAssets.fonts.get(key)`, which no longer fits how the asset holder exposes fonts. The class should read and build against the real scene2d names and the font lookup the other screens use. Its layout and event behaviour must stay exactly as they are. This matters because nobody can safely maintain or review the bar in its current form.

Right now the top bar's constructor builds its pieces with calls whose meaning I can only infer from context. It takes the upper-layer background image from `PopperAssets.skin.b.a("ingame/upper-layer-bg")`. It positions actors with `a(x, y)`, reads widths with `e()` and attaches children with `b(actor)`. It sets a `LabelStyle`'s font through a field called `a`. In the event handlers, `a(...)` means "set text" on the left and right labels and "set style" on the centre label, depending on the argument. One letter therefore stands for different operations depending on the receiver and the argument type, and that is why the class is hard to read.

The fonts also cause a concrete problem. The constructor and both handlers call `PopperAssets.fonts.get(key)` with a `GameConfig` key. In the asset holder `fonts` is now a `BitmapFont[]`, with a separate map keyed by string, and `ShopPopup` already uses `PopperAssets.getFont(key)`. So the map-style `get` on `fonts` no longer matches, and I need the keyed accessor, probably backed by that map. For the background region I'll use `skin.getAtlas().findRegion(...)`, since the skin is built over the loaded atlas. That seems the closest match to what the unclear `skin.b.a` chain was doing.

I'm mapping each call to its scene2d name based on the call site. On actors, the two-float `a` is `setPosition` and `e()` is `getWidth()`. On the group, `b(actor)` is `addActor`. On `LabelStyle`, `a` is the `font` field. On the `Label`s, `a(String)` is `setText` and `a(LabelStyle)` is `setStyle`. I considered keeping some helper layer or leaving the one-letter calls where they still compile. I'm not doing that: `ShopPopup` and `MainMenuScreen` are moving to the same names (`setPosition`, `addActor`, `addListener`, `clearChildren`, `labelStyle.font`), and a half-converted class would be worse than either state.

Behaviour has to stay put. Every coordinate expression keeps its `GameConfig` terms: `noMovesShiftY`, `bubbleHeightOffset`, `bubbleWidthOffset`, `bubbleInset` and `bubbleRowWidth`. It also keeps its half-width centring. The centring relies on `getWidth()` being meaningful right after a `Label` is constructed. A scene2d label probably sizes itself to its preferred size in the constructor, so reading the width there should give the same values as before. The handlers keep building a fresh `LabelStyle` each time instead of mutating the one the label holds. `REACH_TARGET` swaps in the "won" font, and `START_GAME` sets the texts, restores the default font and resets the centre counter with `setValue(0)`. `AlignedCounterLabel` keeps its own `setValue`. I should check that its `setStyle` and `setPosition` resolve through the `Label` hierarchy as I expect.

Other code needs to be consistent with this. `PopperAssets` must expose `getFont(String)` and a `skin` whose atlas holds the `ingame/` regions. `GameConfig` must still define the upper-layer font keys. Other screens still using `fonts.get` or the one-letter calls should probably be converted the same way, because the array-typed `fonts` breaks them too.

A test should construct the bar against loaded assets. It should then check that the left and right labels show the game's initial level and target score, and that all four actors are children of the group. After firing `START_GAME` with known values, the texts should match them, the centre counter should read 0, and its style font should be the `upperLayerCurrentScoreKey` font. After `REACH_TARGET` the centre style font should be the `upperLayerCurrentScoreWonKey` font. A further `START_GAME` should put the default font back.